Statistics sends step on each other. Every caller shares one statistics sender, and a send keeps its logs, packet and row ids on that object while its thread runs. Two sends that overlap, such as a push delivery and its click, can mix up or lose each other's logs. Each send should stand on its own.

Right now Brasaria_Statistics_Entry.getInstance() hands out one lazily created, synchronized singleton. Brasaria_Entry also keeps its own mGameLog instance for the game's logs and analytics and for saveCustomLogToDb in onPause. The state for a send lives in that object's fields until its thread finishes. So a second send that starts in the meantime overwrites the first one's logs, packet and row ids. I could lock around each send, but that serializes every send behind network work. I could also pull the state out into a per-send holder, but that means reworking the whole class. The smallest fix is to make getInstance() return a new object on every call. The synchronized lazy field then goes away.

Brasaria_Entry should then drop mGameLog and call getInstance() at each use. I still need to check what saveCustomLogToDb on a fresh instance actually saves, because the removed field's comment said it kept unsent logs in memory.

Tests should let one send finish before another starts: the server has the log and its rows are gone. Init should wait on the launch log this way, and the push test should wait on "msg-push" before it opens.